The results screen code calls AndroidX methods through short, unclear names such as `g.c(this)`, `builder.c(...)`, `builder.a(...)` and `builder.b(...)`. The public AndroidX library has no such methods, so the class does not build against it. It is also almost impossible to tell which call sets a dialog's title, its message or one of its buttons. I want every one of these calls to use the library's real, documented methods. The results dialog, the rate prompt, the per-player score dialog and the Up navigation must behave exactly as they do now.

The results screen uses `AlertDialog.Builder` in three places. `showResultDialog` shows the winners, with an optional "I like it" button. `showRateDialog` offers yes, no and "not now". The per-player dialog lists a score with an info icon. `onOptionsItemSelected` handles the home button through a class imported as `androidx.core.app.g`. Every call goes through one- or two-letter method names. The compiler cannot resolve these against the real AndroidX artifacts, and a reader cannot tell which dialog part each call sets. The fix is to give each call its real public name, with no change in behaviour.

The mapping cannot be done by name alone, because one short name covers several different methods depending on its arguments. On the builder, `a` takes a `CharSequence` in one place, a `boolean` in another, a drawable int elsewhere, and an int plus a listener elsewhere again. So I resolve each call by its argument types and by what the call site clearly does. A lone string-resource int on `c` sets the title, and on `b` it sets the message. A plain `CharSequence` on `a` is the message, and on `b` it is the title. That fits `pPR.name` becoming the title and `msg` the message. An int plus a listener maps three ways: `c` is the positive button, `a` the negative and `b` the neutral. `a(true)` is `setCancelable`, `a(ic_dialog_info)` is `setIcon`, the no-argument `c()` is `show()` and the no-argument `a()` is `create()`. The up-navigation call `g.c(this)` becomes `NavUtils.navigateUpFromSameTask(this)`, and the import changes to match. The same letter-to-method pattern appears in the preference class that picks the deck, which checks my reading.

I considered quicker options, such as wrapping the builder in a helper or rebuilding the dialogs from scratch. I rejected both. The aim is a faithful translation, and any reshaping risks changing which button appears where or which text is the title. For example, `showRateDialog` currently puts `rate_ratethisapp` in the message slot and `rate_doyoulikethegame` in the title slot. I map both exactly as the existing calls do, without judging that choice here.

There are a few points to watch. In `showResultDialog` the rate button is added only when `showRateDialog` is true, and the OK button is always neutral. That conditional structure stays as it is. In the score dialog, `create()` must still return a `Dialog` that is shown only when `!isFinishing() && !isDestroyed()`. That guard exists because showing a dialog on a dead activity throws a window error. The try/catch around `showResultDialog` stays.

This class is not the only one affected. The game controller, the image preference and the main fragment use the same kind of names on `FragmentManager` and `DialogFragment`, on `Preference` methods such as `getKey`, `notifyChanged` and `onClick`, and on `Fragment.getResources` and `getActivity`. They need the same treatment so the project builds as a whole. Some of the project's own deck and game-state members are probably also being given clearer names elsewhere, and those call sites will need a look.

For verification, the first check is that the project compiles against the stock AndroidX libraries. After that, instrumentation or Robolectric tests should confirm several things. The winners dialog should show the end-game title, the winners text and a neutral OK button, plus a positive rate button when enabled. The rate dialog should be cancelable and have positive, negative and neutral buttons wired to `onRateAccepted`, `onRateDeclined` and nothing. The score dialog should carry the player name as its title and the info icon. Pressing home should navigate up to the parent activity.